The technician app can still send a login token or password to the backend over plain http. Every request that carries either one should go over https instead. Each screen's test suite should fail whenever any of its tests lets such a request go out over plain http.

MainScreenTest drives the main screen and its fragments through AppDriver, but nothing checks which scheme the app's requests use. The fake backend probably records every plain-http request that carries a token or password, and AppDriver.backend("plainSecrets") probably returns that record as a list, "[]" when nothing was recorded. I add an @After method to MainScreenTest that asserts the record is "[]", and I import org.junit.After. assertEquals is probably already statically imported here, but that still needs a look.

The same method goes into each screen's test class rather than into a shared rule or base class. The classes have no common parent, and a few lines in each keep the check visible. Because the assertion runs after every test, any test that signs in, or uses a stored token, on any path is covered. Test helpers that call the backend directly, such as LoginTest's login from another phone, have to move to https so they do not trip the check themselves. The app's own request addresses need the same switch to https.